In the dynamic icons spinner, the two fixed rows, "(Current)" and "(Stock)", can show the wrong label. When the list reuses one fixed row's view for the other, the old text stays, so users may read the wrong choice. Each fixed row should always show its own label.

In DynamicIconsFragment's adapter, getView treats positions 0 and 1 as plain TextViews. When convertView is already a TextView, the code returns it without any change. A view built for the stock row and then recycled for the current row keeps "(Stock)". The fix is to set the text on the recycled TextView before returning it, using R.string.current_item for position 0 and R.string.stock for position 1. I want to keep recycling rather than always building a new TextView, since the reuse path itself is fine. Only the label goes stale. Recycling from an image row should probably still be worth a look.

In DynamicIconsTest I'll take the adapter, get the view for row 1, and pass it back in as convertView for row 0. Then I'll check that the text reads "(Current)". The test runs with the one sample set, "Plain", so the adapter has three rows, and the fixed rows are what I'm checking.